The location fragment no longer compiles against the updated chat and alert popup code. The form-results callback now delivers values that may be null, and the popup holder's binding entry point has been renamed. The fragment must build again and keep showing the location prompt alert.

ConsumerLocationFragment overrides onFormResults with a HashMap<String, String> parameter. The interface it implements probably now declares HashMap<String, String?>. Because Kotlin treats those as different signatures, the override stops matching and the build fails. The method body is empty, so widening the value type to String? changes nothing at runtime. I'll match the declared signature exactly. Keeping the old type and adding a cast or a second overload would not satisfy the abstract member.

The location prompt dialog builds an AlertPopupHolder with an AlertButtonListener and then calls bind(zomatoLocationPrompt). The holder now exposes this entry point as bindAlert, so I'll call that instead. The dialog setup, setCancelable(false) and the impression tracking stay as they are. I still need to check whether other callers of bind or other implementers of onFormResults need the same update. A test should confirm that the location prompt still renders and its buttons still route to AlertButtonListener.